SwitchAccountActivity still calls the old helper names: the loading-dialog factory, the params-to-string helper and the login transition helper. The utilities are being consolidated under one naming scheme, so this screen must use the unified helpers to keep building and behaving as before.

Today requestUserInfo builds its dialog with AppUtil.createLoadingDialog and keeps it in progressDialog so dismissLoading can close it. goToLogin starts LoginActivity without finishing this activity, then calls DialogUtil.showLoginTransition. The schedule request serializes params with AppUtil.mapToString before SecureApi.postSecure. AppUtil now provides createProgressDialog and buildParams, and DialogUtil is moving to shorter names such as post and showToast. Other callers, like LoginActivity and SchoolFragment, are already being switched, so I move this file to createProgressDialog, buildParams and DialogUtil.afterStartActivity. I prefer this to keeping the old names as aliases, which would leave two names for each helper.

createProgressDialog only builds the dialog and does not show it. That matches the existing flow, but I still need to check that the dialog is shown somewhere, as it probably was before. buildParams signs the map through CommUtil.getMapToTokenStr with "1". I have to confirm that postSecure expects that format and that mapToString produced the same string. I also need to confirm that afterStartActivity does what showLoginTransition did. A test should check the exact parameter string posted for the schedule call, including scl_id and timestamp.